The three promoted mod slots are tracked under several sets of field names at once. This receiver reads adOne/adTwo/adThree, other code uses pdtAppFirst…, promotedApp1…, and the UI uses firstAdMod…. When a promoted package finishes installing, the "installed" flag lands on objects the mod screens may never read. Install, download and delete events should all update the same three slot objects the screens show.

On an install broadcast for a ZT-published package, this receiver compares the package name against adOne, adTwo and adThree by getPackagename and calls setShowYseNo(true) on any match. The application also declares firstAdMod, secondAdMod and thirdAdMod, commented as the promoted mods shown in fixed slots, plus pdtAppFirst… and promotedApp1…. The download-complete callback sets isdownloaded on promotedApp1…, and the delete path in DownloadTasks clears it on pdtAppFirst…. Unless something keeps these four triples pointing at the same objects, and that still needs a look, state written here can be invisible to whoever reads the other names.

I am dropping the duplicate triples and pointing every caller at firstAdMod/secondAdMod/thirdAdMod, rather than copying state between aliases. Here that is a plain rename. The three independent ifs stay, so a package occupying two slots marks both. This differs from the else-if chain in DownloadTasks, which resets only the first match. The list and single fields below still match on getUrlScheme and are untouched. Every writer of the old names, probably in the ad loaders, must move too, or the slots will stay null. A test should install a package placed in secondAdMod and check its showYseNo becomes true, and a null slot must not throw.